In SidesOfConflictRecyclerAdapter's onBindViewHolder, the local variable for a single bound item is named in the plural, as if it held several parties. This misleads anyone reading the binding code. It should be renamed to a singular name that matches what it holds, without changing behaviour.

Right now onBindViewHolder fetches one TopicalItem with getItem(position) and stores it in a local named politicalParties. It then uses that to set the image view's background color via Color.parseColor on getColor(), and the text view's text from getName(). The plural name suggests a collection, but it is a single row's item. I'll rename it to politicalParty and update both uses. Behaviour is unchanged.

The variable is local to onBindViewHolder, so nothing outside the method depends on its name, and I don't need to touch the class name, the other methods or getItem. The comment about parseColor throwing IllegalArgumentException on bad text or a throw on a null does not fully describe the code, since parseColor also accepts color names such as "red" and a null throws NullPointerException, but I'll keep it as it is. No new test is needed for a rename. Existing binding tests, if there are any, should still pass, and the build compiling confirms the change.